LocatingAnswerAgent does not match the shared answering vocabulary the other answer agents now use. It is file-private, so nothing else can build it. It registers through the show callback and calls the hint and right-feedback helpers when answering starts and stops. It should take answers and start and stop answering the same way as the cloze and dictation agents.

Right now the agent is private, so outside code cannot construct it. In init it calls setOnShowCallback on the LocatingPresenter and wraps each value in an OptionAnswer. onAnswerStart subscribes to hideHintFeedback and onAnswerStop subscribes to hideRightFeedback. The capability interfaces are being unified, and the presenter now exposes setOnAnswerListener. The cloze agent already calls enableAnswering and disableAnswering for start and stop, and the dictation agent's vacancies entity has been moved to the same names. So this agent needs to follow that naming, and it must be at least internal so the locating screen can wire it up.

I keep the OptionAnswer wrapping and the fire-and-forget subscribe(), which matches the cloze agent. I still need to check that LocatingPresenter really implements enableAnswering and disableAnswering in the part of it not yet converted, and that both return an Observable. A test should show that a value from the presenter's answer listener arrives as an OptionAnswer submission. It should also show that start and stop call enable and disable exactly once.